The home screen base activity and the template screens call the fragment, drawer, navigation view and billing APIs through short names such as g(), a(), b() and f(). These names are unclear and no longer line up with the AndroidX, Material and Billing library types that the rest of the app now uses, so the code is hard to read and does not fit with the updated classes. Tapping a drawer menu item may also do nothing. When it does run, picking "premium" can fall through into the feedback check. Shared-intent handling also needs its expected action set before it runs. The home screen should build, open and close the drawer, stack content fragments, handle back presses, and report premium state as before. Drawer menu taps should each do exactly one thing. Subclasses should get empty hooks to run code before starting another activity and after resume.

Right now this activity gets its fragment manager through `g()` and drives transactions with `a()`, `b()` and `a(String)`. It checks and toggles the drawer with `f(8388611)`, `a(8388611)` and `g(8388611)`. It fetches the nav header with `navView.a(0)` and reads purchase state with `purchase.b()`. What each of these does is unclear from the name alone. Meanwhile the neighbouring classes are moving to real types: TemplateFragment and TemplatePageFragment now extend `Fragment`, TemplatePagerAdapter extends `FragmentStatePagerAdapter` with `getCount`/`getItem`, and TemplateLayoutListener passes `getSupportFragmentManager()`. The base class has to speak the same vocabulary, or the pieces won't fit together.

I'm mapping each call to the named API that matches how it's used. The content fragment setup becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. Pushing a fragment becomes `add`, then `addToBackStack(null)`, then `commit`. In `onBackPressed`, the back-stack check becomes `getBackStackEntryCount() > 0` followed by `popBackStack()`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`, with 8388611 (Gravity.START) passed as before wherever it was passed, since `closeDrawers` takes no argument. The header lookup becomes `getHeaderView(0)`, and purchase state is read through `getPurchaseState()`. The existing comparisons against 1 and 2 stay exactly as they are. I'm not changing any behaviour in these spots, only making the calls readable. Renaming while also restructuring would make any regression harder to spot.

The menu handler has a real flaw. The premium branch is a plain `if`, and the feedback check after it is a separate `if`, so the chain of checks doesn't stop after premium. Making it `else if` ensures one tap leads to one action. The menu is also set up in `setupMenu`, but nothing appears to route item taps to `onMenuItemClick`. I'll register it with `setNavigationItemSelectedListener(this::onMenuItemClick)`. That only compiles if the method takes a `MenuItem` and returns a boolean, so I need to check its signature.

Intent handling reads `bundleAction`. I'll assign it as the package name plus ".action.SEND" just before `handleIncomingIntent()`, so it's never empty at that point. `handleIncomingIntent` probably compares the incoming action against it, and that code still needs a look to confirm. I'm also adding empty `beforeStartActivity()` and `afterResume()` hooks next to `afterCreate()` for subclasses such as ActivityRouter and HomeActivity. Where they get called from still has to be checked, so I won't lean on them yet.

The premium state callback now calls `billingFragment.updateStatus(state, purchases)`. BillingFragment has to expose that name with the same arguments, and I need to verify that before building. Elsewhere, the routing table gains cases 101, 106 and 201, and HomeActivity's template lookup is split into a reusable `templatesOfType`. Neither touches this file directly.

For tests, I want to pin down the fragment and drawer behaviour. Opening a content fragment adds exactly one back-stack entry and shows the back button. A back press with the drawer open closes the drawer and pops nothing. With the drawer closed and one entry, back pops it and hides the back button. Tapping the premium item opens premium and does not start feedback.

I also want tests for setup and billing state. The intent action must be set before intent handling runs. Purchase state must resolve to 1 when any purchase has state 1, even if a state-2 purchase comes earlier in the list, and to 2 when only state 2 is present.